The download-directory sheets build their full-width modifier by calling `fillMaxWidth` on `PaddingModifier`. That class is meant for padding, and other screens reach the same sizing helper through different wrappers. Full-width sizing should come from the standard Compose layout size helpers, so that these sheets behave the same as every other screen and padding and sizing stay clearly separate.

In two of the composable bodies in `DownloadDirSheetLambda` (cases 0 and 2, the sheets), the launcher setup is followed by `fullWidth = PaddingModifier.fillMaxWidth(Modifier.Companion, 1.0f)`. The padding helper class also carries a sizing function, and that is why the project has drifted. Other files get the same job done through `SizeModifiers.fillMaxWidth`, `LibraryUi.fillMaxWidth` or a cached `LibraryUi.fillMaxSize`. I am moving all of those call sites onto `androidx.compose.foundation.layout.SizeKt`. Here that means importing `SizeKt` and calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in both places. The arguments and the `fullWidth` name stay as they are, so the remembered click handler and the launcher-change check are untouched.

I could move everything onto one of the project's own wrappers, but the standard helper is the one every screen already depends on indirectly. Using it directly removes a layer and makes the meaning obvious. The 1.0f fraction has to stay, because the sheet should still fill its full width. Once the other files are converted, the wrapper methods may have no callers left, and I still need to check whether `PaddingModifier.fillMaxWidth` can go. Tests are thin for code like this. A UI check that each sheet's clickable row spans the full available width would confirm nothing shifted.